The analytics test covers setup and sign-in tracking, but nothing checks what the trackers do when the game's Activity goes to the background and comes back. A regression in pause/resume forwarding would pass unnoticed. That forwarding matters because Adjust relies on its session pause and resume callbacks, and Tune relies on its own resume hook. If those calls stop reaching the SDKs, session and retention data comes out wrong. The test should pause and resume the host Activity through the SDK's lifecycle entry points. It should then confirm that each enabled tracker receives its lifecycle calls, in order.

Right now AnalyticsTest starts the host with HiveTestSupport.start() and throws the returned Activity away. The setup test records calls made to the shadowed Adjust, PartyTrack and Tune classes and asserts the login sequence: "Track.event p-login", the Tune user call and "Tune.measure t-login". ShadowAdjust only intercepts trackEvent. That means a call to Adjust.onPause or Adjust.onResume would run the real SDK and leave no record, and TuneActivity is not shadowed at all. The lifecycle path is therefore invisible to this test.

I'll keep the host that start() returns in a field, so the test can drive HiveActivity.onPause(host) and HiveActivity.onResume(host) directly. That is the same pattern IAPV4StoresTest relies on, passing its host to IAPTestSupport.chargePage to send the game to the background around the charge page. Another option is to build a fresh Robolectric ActivityController and call pause()/resume(). I'd rather call HiveActivity's static forwarders, because those are what a game actually calls from its own Activity, and they skip the Robolectric lifecycle noise. HiveActivityTest now uses startActivity(), so I should check that start() still returns the HostActivity.

On the shadow side, ShadowAdjust gets static onResume() and onPause() implementations that append to calls. A new ShadowTuneActivity intercepts the static TuneActivity.onResume(Activity) and records "TuneActivity.onResume". I'll register it in @Config next to the other shadows. com.tune is already in instrumentedPackages, so TuneActivity should be shadowable without further config. I only shadow TuneActivity.onResume, because that is the single Tune lifecycle call I expect the SDK to make. If the code also forwards a Tune pause, that call would go unrecorded and the assertion would not notice it, so I should confirm what the forwarder actually calls.

The assertion should pin down exact contents and order. After calls.clear(), pausing then resuming should yield "Adjust.onPause", "Adjust.onResume", "TuneActivity.onResume" and nothing else. In particular, PartyTrack should record nothing on lifecycle events. I'll place this at the end of the setup test, after Adjust has been re-enabled with setEnableTracker, so every tracker is active. That ordering matters: if it runs while Adjust is still disabled, the Adjust entries would probably be skipped and the expected list would be wrong.